IndexSelectionHandler, which handles taps on TitledListView items, refers to the Kotlin runtime through short, unclear package names such as ce, de, pe and rd, and calls a null check simply named h. It should use the standard Kotlin library names so it builds against the normal Kotlin runtime and is easier to read, with tap behaviour unchanged.

Right now the handler extends Lambda and implements Function2 from the de and ce packages. It null-checks both arguments with pe.Intrinsics.h, reads the index from the first slot of an rd.Pair, calls toggleSelection on the view model, and returns rd.Unit.INSTANCE. Those packages alias Function0, Function2, Lambda, Intrinsics, Pair and Unit. Other callbacks such as ComingSoonBinder, ScrollPositionHandler and the popup actions are moving to the kotlin packages in the same pass, so this handler has to move too, or the shared types will no longer line up.

The fix is to swap the imports for the kotlin ones and call h by its real name, checkNotNullParameter, keeping the same messages. Nothing else should change. I still need to check that the direct access to pair.first resolves against kotlin.Pair, since ScrollPositionHandler calls getFirst() instead. A test should pin down that a Pair with index 3 toggles selection 3, that the second element is ignored, and that a null view throws.